In the add-ons dialog, updating a component to its latest version misbehaves when no version compatible with the current platform exists. Also, after marking a component for uninstall and then reverting, it still appears deleted. Both actions should leave the component in a sensible, consistent state.

Right now updateComponentToLatestVersion passes the result of AppComponentUtils.getLatestCompatibleVersion straight into updateComponentVersion. When no version fits currPlatformVersion(), that result is probably null, and updateComponentVersion is not written to take a null version. The simplest correct behaviour is to do nothing in that case. Guarding at the call site keeps updateComponentVersion's contract as it is, rather than spreading null checks through it. What the UI should tell the user in that case still needs a look.

For revertUninstallAppComponent, the method removes the descriptor from componentsToUninstall and calls appComponentsModel.revertUninstall, but it never clears the descriptor's own deleted flag. The component therefore stays marked deleted. I'll cast to AbstractAppComponentDescriptor and call setDeleted(false). The cast assumes every descriptor arriving here extends that class, which I should confirm. Tests should pin down two things: no update happens when no compatible version exists, and a reverted uninstall leaves the descriptor not deleted.